In the "Me" screen code, the cursor that counts rows in the images table is called cursor2. That name says nothing about what it holds, so the counting logic is harder to read than it needs to be. The variable should get a descriptive name, and the behaviour must not change.

Right now MeFragment runs "SELECT COUNT(*) FROM images" on dbImage's readable database and keeps the result in a cursor named cursor2. It reads the first column into imageCount, or uses zero when moveToFirst fails, and then closes the cursor. After that it closes dbMusic and dbImage and branches on imageCount > 0. Nothing is broken. The only issue is the name: cursor2 only says it is the second cursor, not that it holds the image count.

I'm renaming it to imagesCursor and updating its three uses: moveToFirst, getInt(0) and close. I'm not restructuring anything, such as switching to try-with-resources, because that would change behaviour on errors and doesn't belong in a pure rename. Because the logic stays identical, no new test is needed beyond the existing build compiling. I still need to check the surrounding code for other numbered cursor names that should be renamed the same way.